Several presenter methods that post data are named as if they fetch it. Examples are loadComments, loadReplies, searchComments and requestValidationCode. Readers and callers are misled about what these calls do. Each method should be named for the submission it performs, and every caller should be updated to match.

In RecipesCommentPresenter, loadComments calls model.submitComment, and loadReplies calls model.submitCommentReply. Both are write operations. Their only link to a dialog is that the view receives it on success. The names suggest reads, which is confusing next to the comment rule about dialog handling. The same mismatch shows up in FamousDetailPresenter, where searchComments wraps submitEducationComment. It also shows up in ValidationCodePresenter, where requestValidationCode wraps submitBabyRelationship. I will rename each presenter method to match the model call it wraps: submitComment, submitCommentReply, submitEducationComment and submitBabyRelationship. That keeps presenter and model vocabulary aligned, and it reads better than inventing new names.

This is a pure rename. Signatures, the position argument and the dialog behaviour stay the same. I also have to update the cross-reference in the reply method's comment so it points to submitComment. RecipesCommentActivity calls loadReplies at eight places, with mode 1 or 2 chosen by recipeId. Those calls need updating, and so do any callers of the other renamed methods. The compiler will catch any caller I miss, so a successful build is the main check.